The configuration model's accessors for the last document date and last RSS document date are misspelled: they read "Condiguracion" instead of "Configuracion". The typo spreads to every caller, including the service and the tests. Other names around them are also sloppy: an update-date parameter and a local are spelled "donwloaded"/"dowonloaded" in snake_case, the DAO field is named like the entity, and a reader variable has a stray "Z". I want these names corrected across the app so the code is readable and searchable. Stored data and runtime behaviour must not change.

Right now `Configuracion` exposes `getFechaUltimoDocumentoCondiguracion`, `setFechaUltimoDocumentoCondiguracion` and the matching RSS pair. Their backing fields carry the same misspelling. `DatabaseManager.loadFileDefaultData` reads the stored date through the misspelled getter, and so do several spots in `ServiceThings` and both Robolectric tests. Nothing is broken functionally. The typo just makes the names hard to find, and every new caller has to copy it.

The important thing to confirm before renaming is persistence. Both fields carry an explicit `@DatabaseField(columnName = ...)`, with "fecha_ultimo_documento_configuracion" and "fecha_ultimo_documento_rss_configuracion". ORMLite maps them by those column names, so renaming the Java fields leaves the schema untouched and needs no migration or version bump. I keep those annotations exactly as they are. One thing still needs a look: `Configuracion` implements `Serializable`. Renaming a field changes its serialized form, so I need to check whether instances are ever serialized and stored somewhere long-lived. If they only pass between components at runtime, it does not matter.

I could keep the old method names as deprecated delegates to the corrected ones, but every caller lives inside this project. A clean rename is simpler and leaves no misspelled name for anyone to reach for later. I rename the fields, the getters and setters, and the one-argument constructor's parameter together, so the class reads consistently.

While I am in these files I fix the other small naming problems. They are all local and do not change behaviour:
- In `DatabaseManager`, the DAO field `configuracion` becomes `configuracionDao`, matching `documentoDao`, `documentoRssDao` and the rest. `getConfiguracionDao` still lazily creates it on first use.
- The reader `fileZDefaultDataDocument` loses its stray "Z".
- The loop variable `temp` in the tag-insertion loop becomes `tag`.
- In `Configuracion.updateConfigDate`, the parameter `last_donwloaded_date` becomes `lastDownloadedDate`.
- In `ServiceThings`, the local `last_dowonloaded_date` gets the same spelling. That local is passed both to `updateConfigDate` and to `showUpdatedDocuments`, so both call sites need the new name.

The call order and arguments in `loadFileDefaultData` stay the same, including the single `updateConfigDate(documentsBiggerDateString, "")` after the loop.

Beyond the files I touch directly, I need to search the whole project for any remaining "Condiguracion", "donwloaded" or "dowonloaded" text and fix each hit. There are other activities and helpers I have not opened yet, and `updateConfigDateRss` also calls the RSS setter. The compiler will catch any method reference I miss. It will not catch misspellings in comments or strings, so the text search matters.

The tests should keep pinning the same values while using the corrected getter:
- `MainActivityTest` expects "2026-10-15 04:20:00" after the default data load.
- `ServiceJobsTest` expects "2026-11-10 08:30:00" for the last document date and "2026-10-15 04:20:00" for `getUltimosDescargados`, and checks the date again after the update tap.

If all of these still pass with only the method names changed, that confirms the rename left both the stored columns and the date-tracking logic alone.